The paged scroll view reports page changes only after a fast fling. A slow drag that settles on another page leaves the stored page index stale and never tells the listener. A view with no page listener set also fails on any fling. I want the reported page to always match the page actually shown after every swipe, and the view to work without a listener.

Today the up-event branch of the touch handler treats a fling past 600 either way as the only page change. It calls snapToScreen, then bumps pageIndex by one in either direction and calls pageListener.page without checking for null. The slow-drag branch rounds scrollX to the nearest screen and snaps there, but leaves pageIndex alone and notifies no one. So pageIndex drifts away from currentScreen, and a view used without a listener fails on its first fling. The handler also ends by returning false. That probably means the view does not claim the gesture, so later events in it may not reach this handler reliably.

Rather than keep counting pageIndex up and down and add a third rule for drags, I will set pageIndex from currentScreen in all three branches. I assume snapToScreen updates currentScreen, which I still need to check. I will guard each listener call against null and return true so the handler keeps the gesture. A drag that snaps back to the same page will also notify, with an unchanged index. That seems acceptable, but callers should tolerate repeats. The sibling ScrollLayout_reserved handler needs the same index and return-value fix. Tests should cover three things: a slow drag from page 0 onto page 1 reports 1, a fling reports the same page as currentScreen, and flinging with no listener does not crash.